After the user grants "modify system settings" permission from the prompt in RingtoneActivity and returns, the chosen ringtone, alarm or notification tone never gets set. The user has to pick it a second time. The tone should be applied as soon as they come back with the permission granted.

Right now each of the three result callbacks calls setTone only when the result code is Activity.RESULT_OK. The ACTION_MANAGE_WRITE_SETTINGS screen probably never sets a result, so the callback sees RESULT_CANCELED even when the permission was granted. The intent is also launched with FLAG_ACTIVITY_NEW_TASK. That likely makes the launcher deliver a cancel right away instead of waiting for the user to come back. I'll drop that flag. In each callback I'll stop trusting the result code and check canWriteSettings() instead, because the real question is whether the permission is now held. That same check also covers a user who returns without granting it: no tone gets set.

The existing test hands the launcher RESULT_OK, which matches what the code expects but not what the system screen actually sends. I'll change it to deliver RESULT_CANCELED after switching the app op to MODE_ALLOWED. The test should then confirm that the success message shows and that the default ringtone URI is set for each tone type.